SignaturePicker no longer compiles. The shared dialog components it uses, BottomCardDialog and RemoveDialog, have had their parameters renamed to a common naming scheme. The signature screen needs to call them with the new parameter names so the project builds again. Its behaviour should stay exactly as it is.

Today SignaturePicker passes its FAB row to BottomCardDialog as optionBtmBar and its dismiss callback as onDismiss. The save and delete FloatingActionButtons, the signature canvas and the content Column all hang off that call. RemoveDialog gets message, onDismiss and onConfirm. Those shared components now follow the convention used across the project: close callbacks are named onClose or onCloseClick, confirm callbacks onConfirmClick, and body text is text. Callers of other components such as WaveDialog and WaveFilePickerDialog are being moved to the same names, so this file has to follow.

The fix is only to rename at the call sites. optionBtmBar becomes fabButtons, onDismiss becomes onClose, and for RemoveDialog the arguments become text, onCloseClick and onConfirmClick. No lambdas or values change. I should not add compatibility overloads in the components, because the point is one consistent API. Since these are named arguments, the compiler will catch any name I miss. A manual check should confirm that the save, clear and remove-confirm flows still fire the same callbacks.